Deleting a goods source from the "my sources" list builds its request with types and calls whose names are unclear (cc.d_2, its d method, ce.c_2.a_2.POST). Other screens are moving to the xUtils HTTP library's own parameter and method types. This listener should follow, so the code is readable and consistent and the delete still works.

Right now ConfirmDeleteGoodSourceListener reads the token from SpUtils and the goods_id of the row at position. It puts both into a cc.d_2 through d(key, value), logs the DELETE_GOODS_URL, and calls requester.a with ce.c_2.a_2.POST and a DeleteGoodSourceCallback for the same position. The handle goes into releaseRequest, not infoRequest. None of these names say what they are. The car-source, goods, support and logistics listeners, plus CreditDetailActivity and HomeFragment, are moving to xUtils' RequestParams, addBodyParameter and HttpMethod together. This one has to match, or it will no longer fit the owner's requester.

I'll make a direct swap. RequestParams.addBodyParameter takes the place of d for both fields, and HttpMethod.POST takes the place of the unclear enum. The handle still goes into releaseRequest, and the callback is unchanged. I'm not restructuring anything, so behaviour stays the same. The requester is still called through a, so I need to check that its type on the owner now takes these types, and that the field type of releaseRequest matches what it returns. The token can be null when it isn't stored, and how addBodyParameter treats null still needs a look. A test should confirm that one POST goes to DELETE_GOODS_URL with token and goods_id as body parameters, and that the callback removes the right row.